If one of the decimal inputs, such as length, width, room height or other losses, holds nothing but a decimal point, pressing Calculate does not treat it as missing. It goes on to read the field as a number, and that probably fails. A lone point is easy to leave behind while editing. It should be handled exactly like an empty field: bring that field into view and stay on the input screen rather than going on to the results.

In Calculate, every field is checked from top to bottom. A field counts as empty only when its text has length zero. When a field is empty, the method scrolls to it and stops. Otherwise the text goes straight to Float.valueOf or Integer.valueOf. For the decimal fields (length, width, roomHeight, otherLosses), the text "." is not empty, so it reaches Float.valueOf("."). That is not a valid float and most likely throws a NumberFormatException instead of guiding the user back to the field.

The simplest fix that keeps the existing pattern is to strip the points before the length check. A field made only of points then counts as empty and takes the same scroll-and-stop path. Text like "1." or ".5" still has digits left after stripping, so it is checked as before and handed to Float.valueOf, which should parse it. I could instead wrap each parse in a try/catch. That would swallow other malformed input silently and break the flat "first empty field wins" flow, so I stay with the empty check. I leave the integer fields (wallsOnWidth, hotWaterAllowance) alone. Their input type probably does not allow a point, but that still needs a look. The comment above the checks should say that a field holding only its point counts as empty. Fields parsed before the offending one still overwrite their member values, as they do now.

The test for empty fields should also cover a bare ".". It should run the example with roomHeight set to "" and then to ".". Each time it should check that roomHeight is still present and that boilerSize is not, which pins down that the user stays on the input screen.